The cardholder form's validation methods for country code, email, English name and phone number report their results as bare integers (0, 1, 2). The code that colors the text fields compares against these same literals. Nothing ties those numbers to the status meanings the SDK already names elsewhere, so a reader has to trust a comment to know that 2 means "invalid". Please make the form use the SDK's existing named status values throughout, with no change in behavior: the same inputs should give the same results and the same text colors as today.

Right now each per-field check in the cardholder form returns a raw int. The country-code check returns 0 when the field is disabled, when email is enabled and present while country code and phone are both blank, or when the country code is non-empty and passes Validation.isCountryCodeValid. Otherwise it returns 2. The email and phone checks follow the same shape with their own cross-field shortcuts. The English-name check is the only one that returns 1, when the name is empty. Besides the comment above updateTextColors, the only guide to these values is the comment "Name 0 => valid, 1 => empty, 2 => invalid". updateTextColors then compares each status against the literal 2 to pick errorTextColor.

The problem is only readability and drift. The status object the form stores already exposes named values for ok, empty and error. Because the form hardcodes the numbers, a reader cannot see the link between them, and a future change to those named values would silently break the form. I want every return and every comparison in this class to go through TPDStatus.STATUS_OK, STATUS_EMPTY and STATUS_ERROR.

I am choosing plain substitution over something heavier, such as an enum or a per-field result type. The status getters (getNameEnStatus and the others) probably hand back ints that callers outside this class also read. Changing the type would ripple through the public surface for no behavioral gain. Keeping ints and swapping literals for the existing constants is the smallest change that fixes the problem. Before I rely on it, I need to confirm that STATUS_OK, STATUS_EMPTY and STATUS_ERROR really hold 0, 1 and 2 in that order. If they don't, this stops being a pure refactor and any external consumer comparing against raw numbers would break.

I keep the existing semantics exactly, including the odd ones. The country-code, email and phone checks never report STATUS_EMPTY. A blank country code with no email shortcut falls through to STATUS_ERROR, and the same goes for blank email and blank phone. Only the name check distinguishes empty from invalid. I am not changing that here, because it would alter which fields turn red. The enabled flags still short-circuit to STATUS_OK, and the phone check still ends with an unconditional STATUS_OK return outside its if block. In updateTextColors, statuses 0 and 1 still share the default color, and only STATUS_ERROR switches to errorTextColor. The comment above it still describes that in numeric terms, which stays accurate only if the constants map as expected.

Nothing else should need to change if the constant values line up. Still, I should search the rest of the class and the SDK for other comparisons of these statuses against 0, 1 or 2. Any such spot should probably get the same treatment so the convention is consistent. The name-check comment could also be reworded in terms of the constants later.

A test should pin down the mapping rather than the numbers. It should check four things. First, a disabled field yields STATUS_OK. Second, an empty English name yields STATUS_EMPTY and an invalid one yields STATUS_ERROR. Third, email alone with blank country code and phone yields STATUS_OK for both the country-code and phone checks. Fourth, an invalid email with phone fields filled yields STATUS_ERROR. A view-level test could also confirm that only fields whose status equals STATUS_ERROR get errorTextColor, while empty and valid fields keep defaultTextColor.